The update manager's download-status helper has a misleading name. It is called as if it reports whether a download finished successfully, but it only returns true while the download is still in progress. Every call site reads backwards as a result. For example, "if not successful, show the new-version prompt" really means "if nothing is downloading."

A few other spots add noise: a local variable named `format` that holds a URL, an index variable named like a file, a misspelled parameter, a redundant cast and a clumsy getter. Please clean these up so the code reads as it behaves. Nothing about what the app does should change.

The private helper that queries DownloadManager takes a download id and returns false if the id is not positive. Otherwise it looks up the row's COLUMN_STATUS and returns true only when the status equals STATUS_RUNNING. Any thrown exception yields false. The comment above it already says it returns true while the task is in progress. The method name, its local `success` flag and the callers' locals (`success`, `downloaded`, `downloadSuccessful`) all say the opposite. So in the auto-check branch, the cancel path, downloadBusinessApk and the save-path check, the conditions read as "not yet downloaded," when the code really means "not currently downloading." That mismatch is the whole problem. Someone reading the call sites could easily "fix" them in the wrong direction.

I will rename the helper to isDownloadRunning and rename its flag, and each caller's local, to match. I'm not changing the body's logic. The STATUS_RUNNING comparison, the positive-id guard, the catch that returns false and the cursor close in finally all stay as they are. Inverting the logic to make the old name true would change behavior in four places. Adding a separate "successful" check would be new behavior nobody asked for. The comment on the check near the save path already talks about "no download in progress," so it will finally agree with the call.

Inside the helper, the column index variable `DownloadedFile` is capitalized like a type and named like a file. It becomes `statusIndex`. The check-update code builds its request URL into a variable called `format`, which I'll call `url`, both in the debug log and in the TaggedUrlRequest constructor. The installDownloadedApk parameter `onliyWithSameId` is a typo for `onlyWithSameId`. I fix it in the signature, the javadoc @param and the single use. Renaming a parameter doesn't affect callers, and since the method is protected final, no subclass can override it either.

Two small simplifications are also safe. In installBusinessApk, the cast of getAll() to Map<String, ?> is redundant because SharedPreferences.getAll() is already typed that way. getDownloadId declares a local, assigns it and returns it, which collapses to a single return of the prefs lookup with the same key and the same -1 default.

The companion utility class gets the same readability treatment. The NetworkInfo locals go from `nis` to `info`, and the numeric flags passed to getPackageInfo and getApplicationInfo become named PackageManager constants. I need to make sure each constant has the same value as the literal it replaces, so that lookup still behaves identically.

Because this is meant to be behavior-preserving, a test should pin the helper's contract. An id of zero or below returns false. A cursor whose status is STATUS_RUNNING returns true. SUCCESSFUL, FAILED, PAUSED and PENDING return false. A query that throws returns false. At the call sites, the new-version prompt (callback 7) should fire only when no download is running. Cancelling should fall back to an already-downloaded latest apk only when nothing is running. Whether paused or pending downloads should count as active is a separate question, and I'm leaving it alone here.